The paint routine of the chart painter is hard to follow because its parameters and several locals have meaningless names. The canvas width and height come in as "n" and "n2", and each of the three marker loops keeps its row extent in a separate numbered variable ("n3", "n4", "n5"). Anyone working on the drawing code, for example on the right-hand marker offset or the visibility check, first has to work out which number is which. Please give these values names that say what they hold. What gets drawn must not change.

Right now `paint` receives the graphics context and two doubles, `n` and `n2`. From their use they are clearly the canvas width and height. `n` and `n2` are passed together to `clearRect` and to the hover overlay `fillRect`. `n2` is the upper bound in the visibility test `pixelAt2 <= n2`. `n` sets the x position `n - 5.0` for the right-hand markers and the width of the sort highlight band. Each of the three marker loops takes the difference of two `pixelAt` calls for adjacent degrees, stores it in `n3`, `n4` or `n5`, and uses it as the height of a 5-pixel-wide stripe. So these three locals are all the pixel height of one row.

Nothing is wrong with the behaviour. The problem is only that a reader has to infer all of this. I plan to rename the two parameters to `width` and `height`, and to give all three row extents the single name `rowHeight`, since they mean the same thing. Renaming the parameters of an overridden method does not touch the `Painter` contract, because Java matches overrides by signature and not by parameter name. Callers are unaffected.

The code does suggest going further. The three loops repeat the same steps: look up `pixelAt(degree - 1)` and `pixelAt(degree)`, subtract, check visibility, then fill. I could pull that into a helper that takes the x offset. I am holding off on that. A pure rename is easy to check by eye and cannot change output. A helper would also have to handle the fill colour being set between loops and the different sources of each loop's degree (a `ScaleNote` in two loops, a plain index in the third). That is a separate change. The pixel locals (`pixelAt2`, `pixelAt3`, and so on) also have weak names, but I am leaving them for now so this change stays focused.

One detail needs care. Using `rowHeight` in all three places only compiles if each declaration sits inside its own loop body and not in a shared scope. From the loop structure, each one is declared within its `for` block, so the names do not clash. I will let the compiler confirm that. I must also keep every comparison exactly as it is: `pixelAt >= 0` together with `pixelAt2 <= height`, and the int type of the row extent. The `width - 5.0` offset and the inline height expression of the sort highlight stay unchanged too.

Since output must be identical, a useful test would drive `paint` with a recording or mock `GraphicsContext`, a fixed width and height, and a chart state holding a few items, selected indices, hover on, and a sort value. It would then assert the exact sequence of `clearRect`, `setFill` and `fillRect` calls and their arguments. If such a test already exists, it should pass unchanged. If not, one written before the rename and run again afterwards would pin down that only the names moved.